The chart Property panel in the sheet editor lets you pick a chart and open its Layout, Format and Style pages, but those pages do not properly show or change the selected chart. What is wanted: the Layout page should show the chart's axis lines and gridlines and let a gridline toggle reach the engine. The Format page should tick the chart's current font and apply another one when picked. The Style page should list the engine's style previews with the chart's style checked and apply a new pick. Each page should then show the picked value when it is opened again.

Right now the Property panel for a chart opens from the edit action bar after tapping into the chart. Its page heads (panel_head_item2 through item4) switch between Layout, Format and Style. The existing Chart-tab test already shows the chart type is read back from the engine and written through IChartCreateModify. The other three pages are probably not bound to the chart's state in the same way. That would mean checkboxes like checkAxisLine and checkGuideslinesX start unset, the font rows in chartfontface are never selected, and the style grid panel_edit_chart_style is not filled from the engine's previews. I still need to confirm how each page is populated in the panel classes.

My plan follows the pattern the Chart tab already uses. When a page is shown, it reads the current chart info from the engine. When the user picks something, it calls the matching engine entry point, which is IChartAxesModify, IChartFontModify or IChartStyleInfo. Then it stores the new value so switching pages and coming back reflects it. I could cache state inside each page view, but re-reading on show is what makes the "each pick reads back" behaviour hold without extra bookkeeping.

A few details need care. The axes call carries flags for both axes plus a trailing value, and toggling X gridlines must keep the Y axis flags as they were. For a column chart, axis line and Y gridlines are on, and the expected call after ticking X gridlines is IChartAxesModify(4b, 4b, 0). The font call passes the face name and a size factor, which stays 1.0 here. Style indices need checking too: position 4 in the grid becomes style 5 in IChartStyleInfo(5, 0), and the chart's default style sits at checked position 1. So the engine appears to be 1-based where the grid is 0-based, and I should verify that mapping in the engine bridge. The grid should show all 48 previews. The test fakes for these engine calls probably need to record calls and return plausible chart state.

The test should create a chart over B2's data from the chart grid and return to the sheet, then open Property on the chart. It should check the initial state of each page. Then it should make one pick per page and assert the exact engine call string. Finally it should revisit each page to confirm the gridline checkbox, the Courier New row and style position 4 all read back.